Block updates across the snow and icicle code pass bare numeric flags like 2 and 3 to setBlock and placeSnow. Readers have to remember what each number means, and comments have grown up just to explain them. The code should name its update behaviour so intent is obvious and the comments no longer have to translate magic numbers.

In SnowPlacement, both the grow path and the shrink path currently call setBlock with the literal 3 when they change SnowLayerBlock.LAYERS. Elsewhere, SnowTrails and IcicleBlock use 2, SnowCoverController passes 3 into placeSnow, and SnowUnderTreesFeature passes 2. The values are correct, but the meaning is hidden. That is why several call sites carry comments such as "Flag 2 updates clients only". Minecraft's Block class already defines named constants for these values: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. I'll use those rather than add our own constants, which would duplicate vanilla and could drift from it.

This is a pure rename of literals, so behaviour must not change. Each 3 becomes Block.UPDATE_ALL and each 2 becomes Block.UPDATE_CLIENTS. SnowPlacement needs the Block import. IcicleBlock extends Block, so it can use UPDATE_CLIENTS unqualified. The comments should stop restating flag numbers. The "Placed with flag 2" comment in IcicleBlock still mentions the number and probably needs the same touch. Any test should confirm that layer counts and neighbour-update behaviour are exactly what they were before.